The page-change callback class c_2 has a selector mode 0 that forwards page events to a d_2 by calling b(false). That mode is no longer wanted, so the class should support only the list fan-out, the two tab-driving modes, and the default.

Today c_2 picks its behaviour from the int field a and reads its target from b. In two of its overridden callbacks, a value of 0 casts b to d_2 and calls b(false), then returns. Mode 1 iterates a list of callbacks, 2 drives PrivatePhotoVideoActivity tabs, 3 drives MediaTabsFragment2, and anything else drives MediaTabsFragment. I am dropping the 0 branch from both switches, not leaving it as a no-op, so the class stops depending on d_2 here. I also trim the class comment so it no longer describes a forwarding mode.

There is an edge case to handle first. Once the branch is gone, a 0 falls through to the default, which treats b as MediaTabsFragment state. Any construction of c_2 with a of 0 would then misbehave, probably with a cast failure. So I still need to search the project for such callers and for other uses of d_2.b(false), and move or remove them. A test should register each remaining mode on a ViewPager2 and check that page events still reach the right target.